The sign-for-delivery scan screen reaches its root view in dozens of places, each with its own force-unwrap or safe-call on the fragment's view, spread across setup, the camera show/hide hooks, the Bluetooth status label, the scan count, the sign-man panel toggling and the click handling. This repetition makes the screen hard to read and means any later change to how the root view is obtained must be made everywhere. Reads of the root view should go through one place on this screen, with no visible change in behaviour. Nothing a user does on the screen should work differently.

Today the screen reads the Fragment `view` property directly wherever it needs a child. Setup passes `view?.findViewById<RecyclerView>(ViewIds.recyclerView)` to `delegate.initRecyclerView` and then sets the adapter through `view!!`. `stopCameraView` and `openCameraView` toggle `vCameraOverlay` with safe calls. `updateBluetoothStatus`, `updateScanCount`, `addScanItem` and `updateInputVisibility` all force-unwrap. The click handler mixes both styles, for the scan-count label, the arrow and the sign-man field's right text. Nothing here is wrong in behaviour. The problem is that there is no single point that decides how the root view is obtained.

I want one place that supplies the root view, without changing what each call site does when that view is missing. A small private accessor returning `View?` that just hands back `view` does this. Each site keeps its own operator: the `!!` sites still throw when the view is gone, and the `?.` sites still do nothing. I considered switching to `requireView()`, but that would turn the null-tolerant camera-overlay and click-list lookups into crashes. Before `onCreateView` or after `onDestroyView`, the stop and open camera hooks could run and must stay no-ops. I also considered caching the child views in fields or moving to a binding object. That changes lifecycle behaviour, because a cached reference would outlive a destroyed view and point at stale widgets after the view is recreated. A function that looks the view up on every call keeps the current lookup-per-use behaviour exactly. The accessor's name is very short and its intent is unclear on its own, so a one-line comment near it would help.

Identity comparisons need care. In the click handler, `it === ...tvScanCount` and `it == ...ivArrow` compare the clicked view with a fresh lookup. Since the accessor returns the same `view` object, `findViewById` returns the same child instance, and these comparisons behave as before. The same holds for the comparison against `vSignMan`'s `getRightText()`. The panel toggle still flips `vSignMan`, `flSignMan` and the arrow drawable together, in the same order.

A few reads still go through `view` directly. One is the `requestFocus` call right after the input is cleared. Another is the first entry of the click-listener list, built from the sign-man field's right text. They behave identically either way, but they still need a look so the screen ends up consistent rather than half converted. The same style of tidy-up is being applied to the update dialog with a typed lookup helper, so similar scattered lookups on other screens are probably worth checking as well.

Nothing outside this class should need to change. The accessor is private, no signatures move, and `smsPanel.view` is another fragment's view, so I leave it alone.

Since the aim is zero behavioural change, tests should pin down the visible results. After `updateScanCount` the count text is set. The Bluetooth label shows "蓝牙扫描器已连接" when a scanner is connected. Camera open and stop set `vCameraOverlay` to VISIBLE and GONE respectively. `addScanItem` collapses an open sign-man panel and sets the down arrow. `updateInputVisibility` expands the panel only when the name is empty and the panel is not already visible. Tapping the count label or the arrow toggles the panel. A test that calls the camera hooks with no view attached should also confirm they still return quietly without throwing.